When a route is fetched, the listeners waiting on it currently receive a route-metadata object alongside the directions response. What they need is the route progress the fetch was made for, so they can relate the response to where the user is on the route. The success and error callbacks should otherwise behave as they do now, with every registered listener notified.

In its default kind, RouteCallback treats its target as a TaggedHolder. On failure it gives the same Throwable to every ResultListener in the holder's list. On success it takes the body, which may be null, and casts the holder's extra object to RouteMeta. It then calls onResult(body, routeMeta) on each listener. The listener contract is moving to onResult(DirectionsResponse, RouteProgress), so RouteMeta is the wrong type here. The holder's listener list and its progress object are reached through the fields slotG and slotI. Those names are unclear, but they are what the holder exposes, so I read them rather than listeners and meta. I swap the import from app.meta.RouteMeta to route.RouteProgress and keep the local variable name.

The casts stay unchecked. Whatever builds the holder for this callback kind must therefore put a RouteProgress in slotI and a List of ResultListener in slotG, or the success path fails with a ClassCastException. Those construction sites, and every ResultListener implementation, still need a look. An empty list still means results and errors go nowhere. A test should use a holder with two listeners and check three things: a null body still reaches both with the same progress instance, one Throwable reaches both on failure, and an empty list does nothing.